The Starline play screen looks up single, double and triple panna numbers through DigitCodes field names that no longer match the table names used elsewhere, so it is out of step with the rest of the app. Those game types should read from the same shared tables as the other play screens.

Right now the number list builder in StarlinePlayActivity reads SINGLE_PANNA_GROUPS and DOUBLE_PANNA_GROUPS, indexed by selectedDigit, and TRIPLE_PANNA_NUMBERS for the triple case. The other screens, for example ClickListener's pana toggling, now read digitSumGroups and digitSumGroupsOffset, so the shared DigitCodes table names have changed. The Starline screen has to follow them or it drifts out of step.

I am mapping single panna to digitSumGroups and double panna to digitSumGroupsOffset. For ClickListener, mode 2 maps to digitSumGroups and every other mode to digitSumGroupsOffset, and I should confirm that this pairing holds for the Starline screen too. Triple panna maps to repeatedDigitCodes. I keep the null fallback to an empty list and the default branch for SINGLE and unknown types unchanged. A test should check that digit 0 and a digit with no entry give a list and not null, and that each type returns entries from the table it maps to.